On the word-animation screen, the star sound effect misbehaves after the first time it is interrupted. Leaving the screen, or tapping one of the five character tiles while the star sound runs, cuts it off for good: later plays of the sound fail, and the player can end up in a broken state and may throw errors. The sound should stop for the moment in those cases and still play normally afterwards. Also, coming back to the screen should not leave delayed callbacks from an earlier handler still queued to fire.

Right now `starSound.stop()` is called without any check in `onPause` and in each of the `id_move1` through `id_move5` click branches. The object is probably a `MediaPlayer`. If so, `stop()` sends it to the stopped state, and it cannot be started again until it is prepared again. I should confirm that the code that later plays the star sound doesn't call `prepare()` first. If it only calls `start()`, every use after the first interruption fails. Calling `stop()` on a player that was never prepared can also put it into an error state, depending on what state it was in.

I'll change each of those sites to `pause()`, and only when `isPlaying()` is true. That keeps the player in a state `start()` can resume from, and it avoids calling any method in a state where it isn't valid. I could instead keep `stop()` and follow it with `prepare()`, or release and rebuild the player. Either way brings back blocking preparation or allocation at every tap, for a short effect that only needs to go quiet. Paused playback resumes from where it stopped, not from the start. If the effect has to restart from the beginning, the play site will need a `seekTo(0)`, so that also needs a look.

In `onResume`, a new `Handler` is assigned to `handler`. `onPause` already clears and nulls it, but that clearing doesn't happen on every path that reaches `onResume`. So before assigning the new handler, I'll clear any handler that is still non-null, so runnables from the old one can't fire against the new session. The click branches shown for `id_move1` and `id_move2` clear and null the handler and then fall back to the null check in `onPause`, and that still works. The other three branches don't touch the handler in the lines I've changed.

A test should open the screen and let the star sound start. Then it should tap each move tile in turn, and also pause and resume the activity, and check each time that the star sound plays again without errors. It should also tap a tile while the sound is idle and check that nothing fails. Last, it should pause and resume quickly and confirm that no stale delayed callback runs afterwards.